The "Baby's Firsts" screen has a typo in its header: it reads "Babys's Firsts" in both the list view and the entry detail view. Users should see "Baby's Firsts", which also matches the "Baby's First*" activity type label nearby.

When the BabysFirst intent extra is true, both ActivityLog and ActivityLogInfo hard-code the header string "Babys's Firsts" into the HeaderInfo / mHeaderText view. The cause is a plain typo repeated in two places. The test in BabyFirstYearJobsTest currently asserts that misspelled text, so it locks the bug in. The fix is to correct the literal in both activities and update the assertion to expect "Baby's Firsts".

Moving the header into a string resource would help prevent the two copies drifting apart. But the sibling label "Baby's First*" is also a literal, so I am keeping this a minimal text fix rather than a refactor. Other copies of the misspelling in layouts or resources probably deserve a quick search. The test should pin down the exact corrected header text on the Baby's Firsts list screen. Ideally it would also cover the info screen's header.